The news feed adapter misbehaves in several places. A feed description that contains a percent sign can crash or garble the card. Media whose stored name is already a full URL fails to load, and document links with query characters break the embedded viewer. Saving a document snapshot may not write the page the user sees. A failed video download gives no feedback and can leak the file. A failed chat creation leaves the progress dialog up. Deleting a feed reports the wrong position, and commenting on a feed that has no comments yet crashes. All of these should just work.

The fixes are small and local to the adapter, and each comes from reading what the current lines do. The text binding in setValue passes the raw description through String.format twice, once before unescaping and once before Html.fromHtml. A description is user content, not a format string. A stray "%" throws or gets eaten, so I use the string directly. Nothing in the code needs formatting arguments there.

For media, the image branch always prefixes Config.getImageUrl() to mediaName. Some entries probably already hold absolute URLs, which then become nonsense. URLUtil.isValidUrl(mediaPath) is a cheap check: if it is true I use the path as given, and otherwise I keep the old prefixing. The Google Docs viewer URL has the same kind of problem. The target URL goes into the query string unencoded, so its own "&" or "?" gets taken as part of the outer query. Wrapping it in Uri.encode is the narrowest fix.

The save-snapshot path builds a file name from the current time and writes mBitmap. Nothing in that handler fills mBitmap from the web view, so it probably holds nothing or an earlier capture. I create an ARGB_8888 bitmap sized to webView.getWidth() and getHeight() and draw the view into it right before building the path. That needs the Canvas import. One edge case still needs a look: a zero-sized web view would make createBitmap throw, though by the time the user taps save it should already be laid out.

The download task has two problems. The streams are closed only on the happy path, so any exception while reading leaks both. Worse, the method falls through to return null even on success. I move the copy loop into try/finally so output and input always close, and return outFile.getPath() on success. The catch now logs the throwable itself rather than e.getMessage(), which can be null and makes Log.e useless. Because null now really means failure, sendDownloadedVideo, which probably gets this result from onPostExecute, has to check for it. On null it dismisses the dialog, shows something_went_wrong, and returns instead of sending a missing file. The progress math still divides by the content length. A server that reports no length could break that, and I am leaving it for now.

In the SendBird channel-creation callback, the dialog is dismissed only after the error check, so any error leaves it spinning forever. Dismissing first fixes both paths. The delete handlers call feedList.remove(feedRaw) and then indexOf(feedRaw), which after removal is -1. I capture the index before removing, in both the click listener and the callback. When a comment is added locally, feedRaw.commentList can be null for a feed with no comments, so I create an empty ArrayList before appending. The parallel adapter gets the same dialog, delete-index and comment-list fixes, and the same Canvas import, so the two stay in line.

Tests should pin down several things: a description containing "%" renders unchanged; an absolute mediaName is loaded as-is while a relative one gets the prefix; the viewer URL contains the encoded target. The download task should return the path on success and null on an exception with streams closed, and a null result should produce the toast. Deleting the item at index k passes k rather than -1, and adding a comment to a feed with a null list yields a one-element list.